The store row holder in the shopping cart, which binds a store and its nested item list, no longer builds. The search-result adapter has renamed its edit-mode flag and its four optional callbacks. The fragment now registers itself through setRetryListener, setFilterChangeListener, setReloadListener and setLoadMoreListener. Cart calls now go through CartSettings.api, with CartSettings.OrderActionListener as the callback type. Until the holder uses these names, the cart screen cannot be built. The holder should compile against the current APIs and behave exactly as before: selection, quantity changes, deletion and the refresh of the sibling views must all stay the same.

Right now the holder reads adapter.hasMore to decide how clicks behave. In that mode the store check always toggles, shop-name and item clicks are ignored, out-of-stock or status-2 items can be selected, and the store's selected flag counts every item. It notifies the other parts of the screen through adapter.configAdapter, filterAdapter, sectionAdapter and fragmentAdapter. It also calls a CartApi object for refundOrder and refreshCartCount. None of these names match what the rest of the project now exposes.

The fragment sets its callbacks with setRetryListener, setFilterChangeListener, setReloadListener and setLoadMoreListener, so on the Kotlin side the properties are retryListener, filterChangeListener, reloadListener and loadMoreListener. The flag is probably exposed through a Java-style getter named isHasMore, so the Kotlin property becomes isHasMore. The fragment calls CartSettings.api.refundOrder and CartSettings.api.refreshCartCount and implements CartSettings.OrderActionListener, and BookstoreFragment calls CartSettings.api.refreshCartCount. The holder should use that same shape instead of bringing back a CartApi facade. The home activity gets away with aliasing CartSettings.api as CartApi, but here I would rather spell out CartSettings.api so a reader sees the real owner. For ActionDialog2, the plain ActionDialog2.show form is not what I want to rely on, and why it no longer resolves is unclear to me. I will import the companion under an alias, ActionDialog2Companion, and call show on it. ActionDialog2.ActionListener stays referenced through the class itself.

The work is mechanical, so the main risk is changing behaviour by accident. Every callback was null-safe before and has to stay null-safe. A store or item toggle must still fire retry, then filter change, then reload, in that order. The quantity paths must still fire only retry and reload. In the quantity dialog's submit path, bean.quantity must still be set before the listeners run and before the upload, as the comment there says. In the deletion success paths, loadMoreListener must fire only when no BSC0100 rows remain in adapter.data. Only the first dialog path also fires retry and reload after that check. The other two deletion paths should keep exactly the calls they make today. The adapter.fragmentManager!! assertions stay as they are.

The comments in the holder mention adapter.hasMore by name. I will update the ones that name the property so they don't point at something that no longer exists. Comments that use "hasMore mode" as a concept can stay. The local val hasMore in the item bind can keep its name and just read from isHasMore.

Other callers of these adapter properties and of CartApi still need a look across the project. In the sibling changes, the fragment drops @Override on onFilterChangeExtra and onNoOp, and SumupListFragment switches to onLoadMore. That suggests the listener interfaces were reshaped as well. I should confirm that the fragment still implements the interfaces that retryListener, filterChangeListener, reloadListener and loadMoreListener expect, and that onRetry, onFilterChange, onReload and onLoadMore are the methods they declare.

A compile check comes first. After that, tests should pin down the following:
- In hasMore mode, a store check with an empty item list still toggles. In normal mode it returns early.
- The store's selected flag with two selected available items and one unselected out-of-stock item is 1 normally and 0 in hasMore mode.
- Toggling an item invokes each non-null listener once, in the original order.
- Deleting the last item of the last store triggers onLoadMore exactly once.